A RotateableTextView set to 0 or 180 degrees ends up measured at 0 by 0, because the size from setLayoutParams is only computed for 90 and 270. The text then does not show, and at 180 the rotation shift uses that zero box. Unrotated and upside-down views should keep the normal TextView size and draw their text inside it.

Right now onMeasure always calls setMeasuredDimension(mWidth, mHeight). The old comment says that box stays 0 by 0 unless mRotate is 90 or 270 and setLayoutParams has run. So a view at 0 or 180 always measures as nothing, and the measurement super.onMeasure just did is thrown away. onDraw has the same gap: for 180 it translates by mWidth, mHeight, which is probably zero too. The text would then be rotated about the top-left and land off-canvas.

I'll apply the override only when mRotate is 90 or 270, where the swapped box matters. For other angles the size from super.onMeasure stays. I could instead make setLayoutParams fill mWidth and mHeight for every angle, but the regular TextView measurement already gives the right box when width and height aren't swapped. For 180 the translation then uses getWidth() and getHeight(), the real laid-out size. The 90 and 270 branches keep using mWidth and mHeight, which match their measured size. A test should check that the measured size at 0 and 180 matches a plain TextView's, that it is swapped at 90 and 270, and that the 180 text draws inside the bounds.